The mock GPS provider gets into a bad state at both ends. If a GPS test provider already exists when it starts, start fails quietly, and every later location push retries the whole start, including starting the foreground service again. If removing the provider fails on shutdown, the foreground service keeps running and the provider still counts as started. Start should adopt an existing provider, and shutdown should always stop the service and clear the started state.

Right now start calls addTestProvider for GPS_PROVIDER after starting CarlsonForegroundService. If a provider with that name already exists, this throws IllegalArgumentException. The catch swallows it and hasStarted stays false, so every pushLocation tries start again, service start included. The fix is to treat the exception as "one is already there". In the catch I enable that existing provider with setTestProviderEnabled and set hasStarted to true. I choose this over removing and re-adding it, because the existing provider is usable as it is.

In shutdown, removeTestProvider runs first. If it throws, the outer catch(Exception) skips clearing hasStarted and skips stopService. I reorder it so hasStarted = false and the service stop come first, with removal last. A failed removal then costs nothing else. A test should start the provider and remove it behind the class's back, then call shutdown. It should assert that the service was stopped and that hasStarted is false.